In the Salmon attack code, the damage value is built through a single-use temporary that holds the attack damage before a twentieth of the target's m_21233_ value is added. I'd like this written as one direct expression, with exactly the same damage result, so the calculation reads more plainly.

Right now the attack routine stores getAttackDamage() in a local float ad. The very next statement adds ((LivingEntity) target).m_21233_() / 20.0F to it to form f, and ad is never touched again. The temporary adds nothing. It also pulls the reader's eye away from the comment just above, which explains f as the attack attribute plus a twentieth of m_21233_. Folding the call into the expression makes the code match that description line for line.

The evaluation order stays the same. getAttackDamage() is still called once, before the target value is read, and both operands are still floats, so f comes out identical. The later code that uses f for Players and the else branch is left as it is. No other code depends on ad, so nothing else has to change. A test only needs to confirm that the damage dealt is unchanged, for example 11 for the base 10 and a target value of 20 that the comment cites.